The request helper has leftover clutter. The SOAP call path sets a `startTime` variable three times and never reads it. `getStringFromXml` puts its result in a temporary just to return it. This is noise that lint flags. The wanted outcome is a tidier class that behaves exactly as it does now.

In the try block around `httpTransportSE.call`, `startTime` is set from `System.currentTimeMillis()` before the call, and again before and after `resolve`. Nothing reads it. It looks like leftover timing scaffolding, and it only draws "unused assignment" warnings. I drop all three assignments and the declaration. I don't turn them into real logging: nobody asked for timings, and adding output would change behaviour. The call itself, the cast of `envelope.bodyIn`, `getProperty(0)`, `resolve`, and the `ClassCastException` handling that sets `ERROR_ClassCastException` all stay the same. `currentTimeMillis` has no side effects, so removing it cannot change the order of anything.

`getStringFromXml` can return `sp.getString(key, defValue)` directly. This is the same inline-return cleanup I'm doing alongside it in the MD5 helper, `GoodsSpecsFactor`'s redundant cast and `OrderDetail`'s boolean temporary. A test only needs to confirm that both methods give the same results as before, including when the preference is missing and the default comes back.